The business profile screen no longer builds against the reorganised shared code. Several things it relies on have moved or been renamed: the fragment navigator's package, the retry timer's constructor parameters, the user data fields for phone number and user id, the toolbar setup call on the main activity, and the generated binding class for this layout. The screen should compile again and behave exactly as before. That means the same form fields, the same proof-type lists and profile image, the same five-attempt purchase-verification retry, and the same toolbar state. Nothing visible to the user should change.

Right now BusinessProfileFragment imports FragmentNavigator from app.util and the binding class from com.obvilor.databinding. It builds its RetryTimer with maxAttempts, delayMs, onRetry and onFailure. It reads msisdn and userId from getUserData(), and in onCreateView it calls configureToolbar(false, null, false) on MainActivity. The sibling fragments are being moved onto the same names: FragmentNavigator from app.navigation, and setToolBar(false, null, false) in place of configureToolbar or updateToolbar. So the cause here is naming drift, not a logic fault. I want this file brought in line without touching its behaviour.

Most of the fixes are direct renames. The import moves to app.navigation.FragmentNavigator. The retry helper keeps 5 attempts and a 5000 ms delay but passes them as retryCount and retryDelay. The retry lambda, which reads payment_token from prefs and calls verifyPurchaseWithServer when the token is present, becomes retryBlock. The failure lambda, which shows the payment-failed dialog, becomes onLimitReached. The user's phone number now comes from phone, and the user id comes from uniquecode. The toolbar call keeps the same three arguments under the name setToolBar.

The binding is the awkward part. The class this layout now binds to is probably SearchListBinding in app.databinding, and its views carry generic names such as emailEditText, nameEditText, searchEditText, addressEditText, phoneEditText, listRecyclerView, optionsRecyclerView and imageView. One option is to rewrite every use in this long fragment to those generic names, but that would scatter meaningless names through the form logic and make the field mapping hard to review. Instead I'll import the class under the alias FragmentBusinessProfileBinding. I'll add private extension properties at the bottom of the file that expose each view under its layout id: fullNameTV, companyNameET, addressET, registrationET, postalET, addressProofTypesRV, idProofTypesRV and profileImageView. The body of the fragment then stays as it is. Because the properties are private, the mapping stays inside this file.

The edge case that matters is getting the mapping wrong. If addressET and registrationET were swapped, for example, the code would still compile but send the wrong values. So each pairing has to match the actual view ids in the layout. I also still need to confirm that the aliased binding exposes the handler variable that setupViews assigns, and any other views the fragment uses beyond these eight. A test should check several things. Each accessor should resolve to the view with the matching id. The profile fields should be populated from phone and uniquecode. The retry helper should still make up to five attempts, 5000 ms apart, call verifyPurchaseWithServer only when a token is stored, and show the failure dialog when the limit is reached. onCreateView should hide the toolbar state the same way as before.